Every caller of the SDK's endpoint registry, `ApiEndpoints`, must move from the old constant package to its new endpoints home and naming. The Google Play popup purchase sync should keep submitting to the same popup endpoint. It should not break the build or fall back to the regular Google Play submit endpoint.

Right now `PopupGPSyncPurchaseRequestUtils` imports `ApiEndpoints` from `com.valtelin.sdk.constant`. Its `getSubmitURL` override logs the platform and returns `ApiEndpoints.getGooglePlaySubmitPopupUrl()`. The registry is being relocated to `com.valtelin.sdk.endpoints`, and most of its accessors are renamed from the `...Url` style to `...Path`; the store-select one becomes `getStoreSelectPage()`. Kotlin callers read properties such as `googlePlaySubmitPopupPath` or call functions such as `getAptoideSubmitPath()`, and Java callers use `INSTANCE.get...Path()`. So this file fails to compile until I switch the import and the accessor. I could keep an alias under the old package. That would leave two names for the same endpoints, so I update every caller instead. That includes the parent `GPSyncPurchaseRequest`, the DMM login, the Samsung, Amazon and Aptoide sync classes, and the store-select fallbacks.

The one thing to get right here is the override. This class extends `GPSyncPurchaseRequest`, whose `getSubmitURL` now returns the plain Google Play submit path. My override has to keep pointing at the popup path, not the parent's. A test should pin down that `getSubmitURL` here returns `ApiEndpoints.googlePlaySubmitPopupPath` for any platform, including null. It should also check that this value is not what the parent returns. `getDeliverURL` is probably still inherited and needs a look.